The comments around the about:blank handling in this activity's URL override say that a last URL without a custom scheme gets reloaded in the WebView. That is probably not what happens. Readers need comments that match what the app does, so they can reason about blank-page behaviour.

In the about:blank branch, the code parses lastUrl and checks its scheme against a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, the link is dispatched again. The comments say every other last URL is "reloaded". As far as I can tell, the rest of the branch just cancels the blank navigation and leaves the current page in place. Nothing there loads lastUrl into the WebView. The sibling activities share this pattern, and their comments make the same claim. That suggests the wording was copied around rather than checked. I am rewriting the comments, not adding a reload to match them. Reloading the last URL would be a behaviour change, and it would be hard to justify for a page that is already showing.

So I am only changing comments here. The branch-level comment, the inline comment and the note on the scheme list should all say "ignored". The note about the scheme list still matters: a scheme missing from the list would not be dispatched, so the list has to stay in step with the schemes handleUrl sends to other apps. I still need to check the closing statements of this branch to confirm it returns true without loading anything. I also need to go through the other Custompage activities that have the same comment. A test for this should pin down two cases. First, an about:blank request after an ordinary http URL is cancelled and nothing is loaded. Second, an about:blank request after a tel: or mivorio: link is dispatched again.